Issue batches and their quotas are matched by text pattern on the quota's out_biz_no built from the batch number. When a batch is cancelled, its quotas can be deleted wrongly, and the batch's record list can show the wrong quotas or build a pattern from a null batch number. Quotas should be tied to their batch by the batch's ID, both when a batch is cancelled and when its records are listed. Separately, a batch saved without quota_type or share_mode keeps null locally, while Alipay receives "CAP" and "0". The stored batch should match what was sent.

Today, when a batch is cancelled, the quota rows it created are found with a LIKE on QuotaEntity's out_biz_no, using the pattern "batch_" + batchNo + "_%", plus the institution. The records listing uses the same pattern. It never checks batchNo for blank, so a null batch number becomes "batch_null_%". Either way, tying a quota to its batch depends on a naming rule for out_biz_no that other code has to keep following.

That rule is fragile in more than one way. In SQL LIKE the underscore matches any single character. So "batch_A12_%" also matches the quotas of batch A123, because the second underscore takes the "3". The wrapper's like() probably adds its own wildcards around the value as well, which makes it a substring match. For a listing that is a wrong result. For cancellation it is worse, because the delete is physical and removes another batch's quota rows. A quota already stores the batch it belongs to as target_id, and that is the exact key to use. In the cancel path I filter with eq on getTargetId against issueBatchId and keep the institution condition. I should still check that every place creating quotas from a batch sets target_id to the issue batch ID, or older rows would no longer be found.

In records() I only have the batch number, so I first look up the batch by batchNo. I pass false to selectOne, so a duplicate batch number does not throw. I then filter quotas by that batch's issueBatchId. I considered a join or a subquery, but a separate lookup is simpler and fits the mapper style used elsewhere. If no batch is found, I pass null to the eq. That should yield no rows, not every row, but I want to confirm how the wrapper renders a null value. A plain empty page would be the clearer fallback if it does not behave that way.

On create, the request model already falls back to "CAP" for quota_type and "0" for share_mode. The entity only sets them when the keys are present, so the local row stays null while Alipay holds the defaults. I set the entity from getOrDefault with the same defaults. The comment explaining that the defaults apply only to the request is now untrue, so it goes. One edge case remains: an explicit null in the map is kept as null by getOrDefault, for both the entity and the model. At least the two stay consistent.

The cancel delete stays in the same transaction as the CANCELLED status. The comment about rollback after Alipay has already cancelled still holds, and I leave that behaviour alone. The two comments describing the out_biz_no prefix are updated to describe matching by the batch ID through target_id.

Tests should pin down several things. A batch created without quota_type and share_mode stores "CAP" and "0". Cancelling a batch deletes only quotas whose target_id equals its ID within the institution, and leaves alone the quotas of a batch whose number has the first batch's number as a prefix. records() returns only that batch's quotas, newest first. records() with an unknown or null batch number returns an empty page.